The ripple animation does not reliably keep emitting new rings while it is running. Often only the first ring appears, or new rings come at uneven times. A new ring should start once each time the newest ring passes a third of the way from the minimum to the maximum radius.

Each frame, onDraw walks `ripples`, draws the surviving circles, and puts each grown radius (ripple + 1) at the front of `newRipple`. That reverses the list every frame. The spawn check looks at `ripples.get(0)`, so on alternate frames it sees the newest ring and then the oldest one. The check also uses exact equality against minRadius + (maxRadius - minRadius) / 3. The radii are probably floats, and that threshold may not land on minRadius plus a whole number. If it doesn't, a radius growing by exactly 1 per frame can step over the value and never equal it, so no new ring starts.

I will append grown radii instead, so the list keeps its order. New rings are still inserted at index 0, so index 0 always holds the newest ring. I will compute the threshold once as a float and fire when the newest radius is at or below it and one more step would pass it. With a step of exactly 1, that fires once per ring, including when the radius hits the threshold exactly. The `running` guard still stops new rings while the existing ones grow and fade out. A test should check that rings appear at regular intervals for thresholds that are not whole-number offsets from minRadius, that the list stays newest-first, and that clearing `running` lets the list drain to empty.